In the collective agreement index screen, tapping the article 38 button or the annex button that sits at position 47 does nothing. Every other entry opens its text, so readers silently lose access to article 38 and to the third item of annex 1. Both buttons should behave like their neighbours: tapping 38 should show the article 38 title and text, and tapping 47 should show the annex 1 part 3 title and text. The existing test that checks a sample of index buttons should also cover these two entries, so the gap cannot come back unnoticed.

The activity wires up its index by hand. First it looks up each btnArticuloN with findViewById. Then it calls setOnClickListener(this) on each one. Finally, a large switch in onClick maps each view id to a pair of getString calls passed to escribeArticulo. Any button missing from any of these three steps is dead on screen, and both 38 and 47 fall through that way.

For 38, the lookup line repeats btnArticulo37 where btnArticulo38 should be. So btnArticulo37 is assigned twice, and the btnArticulo38 field never gets a value. The listener block has the same copy slip: it calls btnArticulo37.setOnClickListener twice and never touches 38. That is the only reason the null field does not crash today. The switch also has no case for R.id.btnArticulo38, jumping from 37 to 39. For 47, the listener line calls btnArticulo48.setOnClickListener twice and skips 47, and the switch goes straight from btnArticulo46 to btnArticulo48. The lookup of btnArticulo47 sits outside the lines I am editing. I should check that it really assigns from R.id.btnArticulo47 before I rely on it, because a listener call on an unassigned field would crash at startup.

The fix is to correct the two copy slips so each field and listener call names its own button, and to add the two missing switch cases. For 38 the pattern is direct: R.string.titulo38 and R.string.articulo38, like 37 and 39. For 47 I follow the offset rule already spelled out in the comment above the 48 case: 48 minus 44 gives anexo1_4, and 46 already maps to anexo1_2. So 47 maps to tituloanexo1_3 and articuloanexo1_3. I need to confirm those string resources exist in every locale the app ships, since a missing one would fail the build or show the wrong language.

I could replace the whole manual wiring with a loop or a lookup table keyed by view id. That would remove this whole class of slip. But it is a larger rewrite of a screen with dozens of entries and its own special mappings, such as 22bis and the disposicion entry at 44. For this fix I keep the existing hand-written style and only repair the broken entries. The rest of the file still reads the same way, and the change stays easy to review.

Edge cases to keep in mind: the doubled btnArticulo37 assignment was harmless on its own, but fixing it must not drop 37's own listener, which is still set on the line before. Likewise, 48 keeps exactly one listener call after the change. The break that now closes the 46 case has to stay in place, and the new 47 case needs its own break so it does not fall through into 48.

The test that taps a sample of index buttons and compares the shown title and text against string ids is the right place to pin this down. Adding a row for btnArticulo38 against titulo38 and articulo38, and a row for btnArticulo47 against tituloanexo1_3 and articuloanexo1_3, checks the lookup, the listener and the switch case together for both buttons. If any one of the three is missing, the test fails.